Paging through stored entries offline returns the wrong rows. The local query treats pages as 0-based blocks of 1000 rows sorted by country, but fetched pages are 1-based and arrive newest first. Each page should show exactly the rows stored for it, in the server's order. Editing an entry should leave it on the page it was stored for, instead of moving it to another page.

Today getEntriesByPage in EntryDao_Impl runs "ORDER BY country ASC LIMIT 1000 OFFSET ? * 1000". That slices the whole table as if pages started at 0 and held 1000 rows each in country order. Fetched pages are 1-based and ordered by creation time, so a cached page rarely matches what the server returned. Rows already carry a page column, so I filter on "page = ?" and order by "createdAt DESC". I don't recompute offsets, because server page sizes need not line up with any fixed row count.

The update path in the repository writes toEntryEntity(0), which pushes an edited row onto page 0 and drops it from its real page. I'm adding a getPageOf(entryId) query that returns the page column, or null when no row exists. That is what the generated getPageOf method in EntryDao_Impl covers. The repository then updates only when a row exists, keeping its page. Tests should check that a page returns only its own rows, newest first, and that getPageOf returns null for an unknown id.